The network callback base class in com.welveria.network.callback is to be used everywhere under the name LoadingCallback instead of RequestCallback. The account cancellation screen still uses the old name. It should follow the new name, with unregister behaving exactly as it does today.

Today unregister() hands UnregisterTask an anonymous RequestCallback<UnregisterResp>. Its onError only shows the message, and the user stays on the cancellation screen. The callback's documentation says T is read from the generic superclass of the anonymous subclass. So the anonymous object has to extend the callback class directly, with UnregisterResp as a concrete type argument. Switching the import and the supertype to LoadingCallback<UnregisterResp> keeps that shape, and the overrides should need no edits.

I could keep RequestCallback as a thin deprecated subclass so callers migrate one at a time. I am not doing that. Two names for one thing is what this work removes. An extra layer could also probably confuse the generic-superclass lookup. Instead every caller moves together: the Java activities and fragments, the search adapter, the splash screen and the rest, plus the example in the callback's own doc comment. The remaining files still need a look for leftover imports.

A build should prove nothing still refers to RequestCallback. A check on this screen should show that an unregister error still only shows its message and leaves the user where they are.